Several data-source operations report both failure and success when the database throws. A failed operator insert or update, or a failed delete, fires its failure callback and then its success callback, and a failed closure load keeps running after reporting no data. Separately, storing an operator that has a company can wrongly reuse an unrelated operator row. Each operation should report exactly one outcome, and operators should be matched correctly.

In the closure lookup and in the delete, operator insert and operator update paths, the catch for DaoException calls the failure callback but does not leave the method. Execution falls through to the code after the try. So onDeleteFailed is followed by onDeleteSuccess, onInsertFailed by onInsertSuccessful with an operatorId that was never set by the insert, and onUpdateFailed by onUpdateSuccessful. The closure lookup goes on to the closures check after onDataNotAvailable. The fix is to return right after each failure callback. I prefer that to moving the success call inside the try, because the rest of each method stays as it is. Tests should force a DaoException and check that only the failure callback fires, and that it fires once.

For operator reuse, the branch that handles a non-null company compares the company's label with the operator match's own label. Those are different things, so an operator whose name happens to equal the company name gets reused. I am dropping that branch. Operators with a company then fall through to resolving the company and creating a new operator. Whether a correct company-aware match is needed here probably deserves a separate look.